Asking a lyric text for its first line can crash when no lyric lines exist. Asking for its first line or its end time before parsing has happened can return nothing. Sorting lines can also misbehave when two lines share a start time. All three should give correct, stable results.

Right now getFirstLine only checks that lines is non-null and then calls get(0). An empty list therefore throws instead of returning null. Neither getFirstLine nor getEndTime triggers parsing. If lines is still unset because parsing is lazy, they return null or 0 even though lyrics exist. Both should call ensureParsed first, which other accessors probably already do; I still need to check that. getFirstLine also needs an isEmpty guard.

The comparator's compareStartTimes returns 1 whenever lhs.startTime >= rhs.startTime. So comparing two lines with equal start times gives 1 both ways, which breaks the comparator contract and can make TimSort throw "Comparison method violates its general contract". Long.compare fixes that and keeps the same ordering for distinct times, and ties now count as equal. Tests should cover getFirstLine on an empty list returning null, both accessors on unparsed text, and sorting many lines with duplicate start times without an exception.